When one of the RxHttpTool request helpers gets a response that is not treated as a success, it reports the failure to the listener but never releases the response. Unclosed responses hold connections and can trigger leak warnings or exhaust the pool. Every failed response should be released.

Each of the five request methods in RxHttpTool handles its response the same way. One branch processes the body and catches exceptions, reporting them through listener.onStarted(e.getMessage()). The else branch only calls listener.onStarted with the fixed failure string. In that else branch nothing reads or closes the response body, so the underlying connection is probably never returned to the pool. Over repeated failures this leaks resources.

The smallest fix is to call response.close() at the top of each else branch, before notifying the listener. I could wrap the whole handler in a try-with-resources instead. But the success path may hand the body stream to code that consumes it, so closing there could change behaviour I have not checked. All five copies need the same edit. A test should point a helper at a server that returns a failure status. It should check that the listener still gets the failure message and that the response is closed, for example that no leaked-connection warning appears and the pool's idle count recovers.